Activities set their modeID, and call goTo, with bare numbers such as 5230 for the K-line settings screen. These magic numbers are hard to read and easy to mistype, and they can drift from the central screen registry. Every screen ID should be referred to by a named, shared identifier.

Today KlineSettingActivity sets modeID = 5230 in its constructor, before it hides the marquee and the bottom nav bar. The settings menu opens this screen with goTo(5230, ...), so two unrelated files must agree on a literal, and nothing checks that they do. The same pattern runs through the other activities and their navigation calls. This constructor is one small piece of that wider sweep: it should take its ID from the same named constant in KActivityMgr that the SHEZHIActivity kline click handler will use.

I'll import KActivityMgr and assign KActivityMgr.SETTING_KLINE_DEFINE instead of the number. That constant has to equal 5230, or navigation and any modeID-based lookup will silently break. It is probably a compile-time int, so behaviour does not change. A check worth making is that opening K-line settings from the settings screen still lands here and that modeID still reads 5230.